Generating a neutralization exercise is slow because the balance-step count is computed for every candidate reaction before one is picked. The generator should settle on a suitable reaction sooner. The result must still be a random reaction within the count range, and it must still fail when none qualifies.

Right now the factory builds `reactions` from the catalog's groups. It then runs `new Balancer(reaction).countBalanceSteps()` on every entry, collects the ones inside `options.getCountRange()`, and calls `RandomUtils.randomElement` on that subset. Balancing is the expensive step, and almost all of that work is discarded once a single reaction is chosen. I plan to draw first and check afterwards. I pick a random element, count its steps, stop if the count is in range, and otherwise remove that reaction from the list and draw again. Each draw is uniform over what remains, so the accepted reaction is still uniform over the matching ones. With no match the list drains, and `randomElement` throws IllegalArgumentException, the same as today.

Removal changes only the local list that was filled with `addAll`. I still need to confirm that this list is a mutable copy and not a view of the catalog. `BalancingGenerator` and `ShellsGenerator` filter the same way and get the same rewrite. Tests should check three things: the result always lies in the range, an empty range throws IllegalArgumentException, and the catalog's lists are the same size after generation.